The status-building switch in TodayStatusWeekModel selects each tracker by a bare integer such as 0, 1, 6 or 7. That makes it hard to tell which tracker gets which status, and easy to pair them wrongly. Each case should name its tracker so the mapping is readable and stays consistent with the other places that define tracker ids.

Right now the loop over TodayTrackerManager.getInstance().getIds() switches on raw ints. 0 maps to bpStatus, 1 to bsStatus, 6 to aiDoctorStatus, 3 to bmiStatus, 5 to foodScanStatus, 7 to stepStatus and 4 to waterStatus. Nothing in this file says what those numbers mean. The same ids are repeated as literals where TodayTrackerManager and HabitItemFactory build their items. I'm moving all of those places onto named TodayTrackerID constants: BLOOD_PRESSURE, BLOOD_SUGAR, AI_DOCTOR, WEIGHT_BMI, FOOD_SCAN, STEPS and WATER. That way the switch, the tracker list and the habit list can't drift apart.

The constants have to keep exactly the same values as the literals they replace, because these ids are probably persisted in saved tracker and habit selections. Any change would quietly break the mapping for existing data. They also have to be compile-time constants, or the switch won't compile. I'll check that TodayTrackerID is reachable from this file, adding an import if it isn't.

I'm keeping this separate from MainFunctionID, which the alarm code uses for its own numbering; that one uses WATER_TRACKER where this uses WATER. Keeping them apart avoids mixing the two schemes.

A test should check that each TodayTrackerID value still matches the original number and that each id ends up in statusMap with the right status.